The ad loader constructors and factory methods name their parameters inconsistently. Some use field-style names like mMtAdWhirlLoader, mPlaceId and mAdKey, and others use zoneId, ration, handle or loadMode. That makes the signatures misleading and easy to confuse with fields. Parameters should get clear, uniform names across the loaders.

In BannerLoaderFb the constructor takes mMtAdWhirlLoader, mPlaceId and mAdKey, and passes them to super. It builds the AdView from mAdKey.getKey(), which here means the parameter and not the inherited mAdKey field. The parameters share the m prefix the class uses for fields, so a reader can easily mistake one for the other. Elsewhere, BaseLoader.getAdLoader uses handle, zoneId and ration for the same concepts, and RdVideoLoaderFb's parameter names do not match the order the factory passes arguments in. I want one set of names everywhere: mtAdWhirlLoader, placeId, adType and adKey.

This is a pure rename, so behaviour must not change. In BannerLoaderFb the AdView line has to switch to adKey.getKey(). The bare parameter and the inherited field should refer to the same key once super() has run, but I should confirm that BaseLoader's constructor assigns mAdKey from its argument unchanged. I am applying the same renames in BaseLoader, BannerLoaderAm, RdVideoLoaderFb and the callback parameters elsewhere. No new test is needed; a successful compile and the existing load paths are enough.